In the old registration flow, if a user opens the registration form, switches away from the app and returns, the form stops responding. Entering a name, date of birth and Rx number and tapping Continue no longer moves to the next registration step. Also, confirming a date in the date-of-birth picker should fill the field, and cancelling should leave it alone. The form must keep working after a background/foreground cycle.

Right now RegistrationFragment attaches its presenter in onViewCreated but detaches it in onPause. Pausing happens whenever the app goes to the background, while onViewCreated does not run again on resume when the view is kept. So after a pause/resume cycle the presenter has no view, and Continue never leads anywhere. The comment even says "detached in onPause". I'll move detachView into onDestroyView, before super, so attach and detach bracket the same view lifetime and no callback reaches a torn-down view. Re-attaching in onResume would also work, but it would leave a window during pause where results are dropped. Pairing with the view lifecycle is simpler. I'll fix the comment in onViewCreated to match. While here, the date picker listeners are crossed: the positive listener calls onDatePickerDismiss and the negative calls onDatePickerConfirm. That contradicts the "Cancel only closes the picker" comment, so I'll swap them.

The test should launch the app, open the old-flow form via confirmButton, and drive pause, stop, restart, start and resume through Instrumentation. Then it fills first and last name, picks 1980-01-02 and checks the field reads "01/02/1980", which also pins the picker fix. Finally it enters an Rx number, taps buttonContinue, and waits for RegistrationFragment2 to come to the top.